The Mapping class has misspelled public names: the method for adding an attribute value is spelled "addAttrbuteValue", and the placeholder ID constant is spelled "ARTIFICAL_MAPPING_ID". Callers must copy the typos. Please correct both spellings everywhere they are used, so the API reads correctly and is easy to find.

In Mapping, attribute values are added after build() through addAttrbuteValue, which delegates to the AttributeValueSet's addAttributeValue. The missing "i" in the Mapping method puts it out of step with the set it wraps. The constant ARTIFICAL_MAPPING_ID, which is -1, has the same kind of slip. I want a straight rename. Keeping the old name as a deprecated alias would leave the typo in the public surface, and the callers are inside this project, so I can fix them all in the same change.

Known call sites are MappingAPI_RDBMS, where it attaches values read from the result set; the constructor comment in Mapping; and the update test in MappingManagerModuleImplTest. The constant's users probably sit in other classes, and I still need to search for them. Behaviour does not change. The existing test keeps checking that updateMapping stores the renamed mapping's own attribute value. If it compiles and passes with the new name, that is enough.